The md5 helper currently catches every failure during hashing and rethrows it as an unchecked RuntimeException. Callers cannot see at compile time that hashing can fail, and a failure crashes them. The helper should pass the failure to callers, so each one decides how to handle it.

Right now md5 gets an MD5 MessageDigest, hashes the UTF-8 bytes of the text, and builds a lowercase two-digit hex string for each byte. The whole body sits in a try block that turns any Exception into a RuntimeException. That mainly covers the algorithm lookup and the charset name. Callers get an unchecked crash they are never told to expect. I will remove the try/catch and declare `throws Exception` on md5. A narrower option is to declare the two specific checked exceptions, but the broad declaration matches what the catch already handled and keeps the signature short. The hashing and hex formatting stay exactly the same.

Because the exception is now checked, every caller of MD5Security.md5 has to catch it or declare it, or the build breaks. I still need to check each call site and decide whether it should fall back, report an error, or propagate. A test should pin the output for a known input and for the empty string, so the hex output is shown to be unchanged.